The media screen (HomepageMedia) and several other activities and adapters still wrap every findViewById call in an explicit cast to the view type. With a modern compile SDK this call is generic, so the casts are redundant. They clutter the code and raise lint/IDE "redundant cast" warnings. The lookups should read cleanly without them, and the behaviour of each screen must not change.

In HomepageMedia, onConfigurationChanged looks up btn_close with a cast to Button. The setup code casts btn_close to Button, pb_loading to ProgressBar, swiperefresh_media to SwipeRefreshLayout and webview_media to WebView. Because findViewById is declared generic (returning T extends View), the target type of the assignment already fixes the return type, so each cast does nothing at compile time and only adds noise. I drop the casts and leave the null checks, listeners, progress reset and WebSettings handling untouched. This only compiles if the project's compile SDK is at least 26, where the generic signature exists. I assume that holds, but it is worth a glance at the build config.

The other way would be to suppress the lint warning. That keeps dead syntax in place, so removing the casts is the better fix. The same pattern is in MyEditorActivity, including custom views like AccessoryView and MyEditorText, and in ParentAdapter's HeaderViewHolder, which uses view.findViewById. I clean those up too so the style stays consistent. No runtime behaviour changes: a wrong ID or type would still fail as before, just with the check done implicitly. There is nothing new for a test to pin down beyond confirming the build passes and the media screen still opens, refreshes and closes.